Detection logging loses data in two ways. When several threads log at the same time, some items go missing from the detect file. When the file on disk is truncated or malformed, the next log call rewrites it without its header and earlier items. Every concurrently logged item should survive, and an unreadable file should be left untouched rather than silently replaced.

Today DetectionManager.logDetect is not synchronized. Each call reads the whole file, appends an item and rewrites it, so two overlapping calls can each write back a list missing the other's item. Making logDetect synchronized is the simplest fix, since the read-append-write cycle sits inside that one method. The second problem is in DetectBean.parseFromJson. On malformed JSON it catches the exception and still returns a partly filled bean, and the caller then writes that bean back, dropping the earlier content. Setting the bean to null in the catch block makes the failure visible. I still need to check that the caller in logDetect treats null as "skip the write" and does not throw on it.

The tests should pin down both cases. With four threads each logging 25 items after init, readDetectContentToBean should report 100 items. I'll extend the existing not-prepared test into a test for "not prepared or unreadable". It writes a truncated JSON string through createDetectFile and writeDetectContent, calls logDetect, and asserts that readDetectContent returns exactly that string.